On a device with no app-store app, tapping "yes" on the update prompt crashes the app. So do the rate-us prompt, a related-app tile and the enable-YouTube prompt. Each one opens a market:// link. The tap should instead fail quietly: the dialog closes and no other screen opens.

Each of these actions builds an ACTION_VIEW intent for a market://details?id=… link and probably hands it straight to startActivity. If no activity can resolve it, that throws ActivityNotFoundException. The tests never saw this because Robolectric starts any intent unless checkActivities is turned on. I want the launch of the store link to tolerate a missing handler. Catching the exception around the launch is simpler and more reliable than checking resolveActivity first, because on newer Android versions package-visibility rules can make that check return null even when a store exists. The dialogs must still dismiss after "yes", and the splash must not fall through to opening main on that path.

In the splash, related-app and YouTube tests I keep the happy-path assertion first. Then I call checkActivities(true), show the same dialog or grid again and tap it. The splash test asserts that next() stays null and that "no" still opens main afterwards. The menu test asserts the rating dialog's yes button is gone.